The route preview in the trip dialog only draws bare blue line segments on an empty background. Nothing shows where the routes sit in France, and the start points and destination are not marked. The file already has a fuller map drawing: a filled France silhouette, region borders, a haloed coloured line per route, start dots and a destination marker. But nothing uses it, and its projection calls do not line up with the helper the preview uses. I want the preview to show that full map, projected consistently with the rest of the dialog.

Today `CarteTrajet` works out a lon/lat box, computes `cosLat`, and opens a `Canvas` that draws each trace itself. It derives a scale `e` from the tighter axis and centring offsets `ox`/`oy`, then draws one 3-pixel `Color(0xFF1565C0)` segment per `zipWithNext` pair through `pointTrajet`. Separately, `DrawScope.drawCarteTrajet` is a private top-level function that paints the full map in layers. It projects every shape through `chemin` and `projection` rather than the `pointTrajet` helper the preview relies on. So the richer renderer is unreachable from the preview's file. It also probably depends on helper names that are not the shared ones, or do not resolve at all. I still need to check what `chemin` and `projection` point to, if anything.

I plan to keep one projection path rather than two. The point calls in `drawCarteTrajet` will go through `pointTrajet`, and the outline and region paths will go through a path-building counterpart named to match, `cheminTrajet`. That gives every layer the same offsets, scale and `cosLat`, which is what makes them line up. The bare name `chemin` is also awkward here because the trace loop declares a local `Path` called `chemin`. The new name removes that ambiguity. I could instead copy the outline drawing into `CarteTrajet`'s canvas, but that would leave two renderers drifting apart. So `CarteTrajet`'s canvas body shrinks to a single `drawCarteTrajet(lonMin, lonMax, latMin, latMax, cosLat, traces)` call.

Visibility has to follow. The helpers live in separate files of the same package, so `drawCarteTrajet` becomes `internal`, and so does `pointTrajet` in the other file. The sibling helpers there (`CarteTrajet`, `adresseAgence`, `cout`, `lienGoogle`, `libelleTrajet`) and `Repere` get the same treatment so the split files can reach each other. `cout` now takes a map of nullable consumptions, so its body and callers need a look. There are two copies of `CarteGoogleOuPlan`. The built one is the one with the vector-plan fallback. The copy in the legend file has to move out of the build so there are not two declarations. Whatever provides `cheminTrajet` also has to be visible here, and I still need to confirm that.

Edge cases change with this. The old loop drew nothing for a trace with fewer than two points. Now a one-point trace gets a path with only a `moveTo`, which strokes nothing, but `firstOrNull` still gives it a start dot. An empty trace gets neither. `dernierPoint` is set only while it is still null, so the destination marker comes from the last point of the first trace that has a last point. When there are too few points overall, `CarteTrajet` falls back to a fixed box so `e` stays finite. The renderer has to cope with that box, but it receives the same bounds either way.

A test should check three things. First, the outline, region and route layers all project through the one helper, so a given lon/lat lands on the same pixel in every layer. Second, an empty trace or a one-point trace does not fail. Third, the destination marker sits at the projected last point of the first non-empty trace.